When a player triggers the druid's fifth ability while a cast is already in progress, they get the "already casting" message, but the instant spells, form changes and melee abilities still go off anyway. Any ability attempted mid-cast should be refused outright, so players cannot stack actions during a channel.

Right now, execute checks CasteoActivo for a Player and, on the server side, shows "You are already casting an spell". Then it just falls through. The comment above it admits this: the real blocking happens further down and only for the channelled spells (Wrath, Entangling Roots, Healing Touch, Regrowth). So the instant, form and melee branches all run while CasteoActivo is true. The player is told no, but the action happens anyway.

The simplest fix is to return right after the message, inside the existing branch. I could instead add a CasteoActivo check to each instant and form branch, like the channelled ones already have. That would spread the same guard across many places, and the early return covers them all at once. The channelled spells' own checks become redundant but harmless, so I'll leave them. The condition still requires entity instanceof Player, so a non-player with CasteoActivo set keeps running through as it does now.

One edge case is the client side. There the message is skipped, but the return still happens, which is the right behaviour. The comment needs rewriting to describe the new flow. A test should pin down three things: a player with CasteoActivo true triggers no form, melee or instant effect and no cooldown change; the server side shows the message; and with CasteoActivo false, behaviour is unchanged.